ViewUtil has several functions that do the same dp-to-pixel conversion under different names: dp, dpToPx, dipToPx and dp2pxWithContext. Callers choose among them at random, which makes the code harder to read and search. All conversions should go through one consistent dp2px name, with or without a context.

In this gift input layout, the count popup is placed with ViewUtil.dp(70f) and ViewUtil.dp(50f) as its x and y offsets. The count drawable's bounds are set with ViewUtil.dp(9.67f) and ViewUtil.dp(5f). These are the same dp-to-pixel conversions that other classes make through dpToPx, dipToPx or dp2pxWithContext. The aim is to collapse those aliases into dp2px, with an overload that takes a Context. Here that is a plain rename at both call sites. Values, argument order and the popup gravity flags stay the same.

I rename the callers instead of keeping the old names as deprecated wrappers, so each conversion has one obvious name. Before I delete the old names from ViewUtil I still need to search for remaining callers, including Kotlin files such as SharePopupWindow. I should also confirm that dp2px returns an int, since setBounds and showAtLocation need ints. The related getDisplayWidth and getDisplayHeight calls move to getScreenWidth and getScreenHeight in the same way. A test should check that dp2px gives the same pixel values the old helpers gave at a few densities, including fractional inputs like 9.67.